The house-source DTOs carry a trailing "1" in their names: HouseSourceDetailBean1 for a house's detail and HouseListBean1 for a building entry chosen from the house list. The suffix says nothing about what each class holds, and the "1" repeats in every field and parameter named after it. The subscription/identification screen and the price-calculation screens with their fragments read awkwardly as a result. These beans should have descriptive names, and every screen should keep building and behaving exactly as it does today. Names that say what the data is make the booking and calculation code easier to follow and maintain.

Right now NewSubAndIdentBasicActivity holds two fields, mHouseSourceDetailBean1 and mHouseListBean1. When it returns from choosing a house type (request code 39), it casts the serializable extra under HOUSE_TYPE_CHOOSE_TAG to HouseListBean1. It then shows that bean's buildingNo and copies buildingSellingId, buildingNo and managerType into mGetIdentifyDetailInfoSubscriptionBean. It takes canUserGold as the usable house-coin amount and recomputes the prefill. CalculateActivity receives a HouseSourceDetailBean1 through actionStart and reads it in initData. CalculateOneOffFragment and CalculateMortgageFragment reach into the activity's public field to read houseNu, buildingHouseType, buildAcreage and totalPrice.

The problem is only naming. The "1" suffix makes the types look like throwaway copies. The list bean is really one building-selling entry, with building number, selling id, manager type and usable gold. So I rename HouseSourceDetailBean1 to HouseSourceDetailBean and HouseListBean1 to HouseListBuildingBean, and rename each field, parameter and log label that echoed the old name. I could instead keep the classes and rename only local fields. That would leave the confusing type names wherever the DTOs are imported, so I rename the types themselves. I leave RateBean1 alone for this pass even though it has the same pattern, because it is unrelated to house sources.

Both are Serializable and go through intent extras. The renamed class keeps the same role and extra keys, and HOUSE_SOURCE_DETAIL_EXTRA and HOUSE_TYPE_CHOOSE_TAG stay unchanged. Within one build the sender and receiver agree, so that is fine. I should still check whether any bean is persisted or cached in serialized form across app updates, because a class rename would break deserializing it. The public field on CalculateActivity is read by cast from both fragments, so its new name has to match in all three places. I also need to check CalculateDetailActivity and other fragments for the same field. CalculateOneOffFragment writes totalPrice back into the shared bean on focus loss, and that keeps working because the object reference is unchanged.

Other code surely uses these classes too: the DTO files, HouseSourceActivityA, which probably puts the list bean into the result intent, plus adapters and parsers that build them. Every import, cast and constructor has to move together or the build fails, so I will search the project for both old names. If JSON mapping relies on field names inside the beans, renaming the class is harmless, but I must not touch the field names buildingNo, buildingSellingId, managerType or canUserGold.

A test should confirm that the house-type selection still fills the subscription bean's onSaleProId, buildingSellingDesc and managerType. It should also check that canUserGold still drives the coin prefill, and that the calculation screens still show house number, type, area and total from the passed detail bean.